The tree-list classes have been reorganised: row items now share a `TreeItem` base class in the `tree.item` package, and `TreeNode` in `tree.node` is only the interface the adapter works with. The group-member selection screen still types its rows and children as `TreeNode`, so it no longer matches what the kindergarten, class and contact rows return. The screen should build against the new tree types and behave as before. Members already chosen must still show as checked, and disabled members must still show as disabled, including teachers nested under kindergartens and classes.

Today `compareSelectedContactsItem` takes a `List<TreeNode>`, returns it as is when it is null or empty, and otherwise walks every row. A `ContactItem` gets its checked state from `selectedMembers.contains(data)` and its enabled state from `!disabledMembers.contains(data)`. A `KindergartenItem` is walked through `getChildren()` to its classes, and each `KindergartenClassItem` through `getChildren()` to its users. Teacher rows are then read through `getData()`.

After the reorganisation, a group row's `getChildren()` returns `List<TreeItem>`. Java generics are invariant, so assigning that to a `List<TreeNode>` local no longer compiles, even though every `TreeItem` is a `TreeNode`. I could keep `TreeNode` and widen the locals and parameter to `List<? extends TreeNode>`. But the body relies on `getData()`, which lives on `TreeItem` and not on the interface. So I type the parameter, the return value, the locals and the loop variables as `TreeItem`, and import it from `tree.item` in place of `tree.node.TreeNode`. This follows the other files, which only move their `TreeItem` import to the new package. The instanceof checks and casts keep working because the concrete rows probably extend `TreeItem` or its group subclass. That is worth a quick check.

Callers of `compareSelectedContactsItem` now have to pass a `List<TreeItem>`. Subclasses of this abstract activity, and whatever adapter data they hand in, probably need the same type change, so I still need to look at them. `getChildren()` builds children lazily on first use, so walking it here may trigger that build. That is harmless.

A test should check three things. A null or empty list comes back unchanged. Contact rows and teacher rows under a kindergarten and class end up checked exactly when they are in the selected set, and disabled exactly when they are in the disabled set.